On the home screen's grid of cells, pressing one cell can change the picture of a different cell. The handler updates whichever row was bound last, not the row that was touched. Recycled rows can also keep the image of the position they were first inflated for. Each cell should show its own picture, and a press should change only the touched cell. Untouched cells must keep their images.

In IndexAdapter.getView the bitmap from lists is set only when a row is first inflated, so a recycled convertView keeps its old image. The touch listener also writes through mHolder, which is one field shared by every row, and it does so on both ACTION_DOWN and ACTION_UP. After the list binds all its rows, mHolder points at the last holder bound. Pressing the first cell therefore swaps the pressed bitmap from lists1, and then the normal one, into whatever ImageView that holder refers to. That is the wrong cell.

I'll move setImageBitmap(lists.get(position)) out of the inflate branch so it runs on every bind. In the listener I'll cast the View argument v to ImageView and change that, instead of going through mHolder. Making mHolder a local would also work, but v is exactly the touched view, and that keeps the change small.

The position captured in the listener stays the same. The URL written to gd_pop_url on release also stays the same.

In TabsTest I'll capture the last cell's bitmap before a down/up on the first cell. I'll then assert with assertSame that the last cell still has the same Bitmap instance. I'll also keep the existing check that the tap opens P8P07004.do.